The DAO code that scans launcher apps and checks them against the app-type tables uses unclear local names. The list of resolved launcher activities is called `apps_info`, in snake_case, which is unusual for Java. In the method that queries both the log table and the relation table, the second cursor is called `cursor1`, which says nothing about what it holds. This makes the duplicate-detection logic harder to read and review. The names should describe their contents and follow normal Java conventions, and behaviour must stay exactly the same. Sibling DAO classes are getting the same naming cleanup.

Two methods in AppTypeDao build a launcher intent, get the workspace packages and call `pm.queryIntentActivities`. Each stores the result in `apps_info` and then loops over it, querying the `app_type_log` content URI for each package. The second method also queries `app_type_relation` into a cursor named `cursor1`. It appends a package to the StringBuffer only when both cursors return zero rows and `containsPackage` finds it absent from `workspacePacks`. A finally block closes each cursor if it is non-null. The logic itself is fine. The problem is readability: `apps_info` breaks Java camelCase, and `cursor1` hides the fact that it is the relation-table cursor. That matters because the condition joins two `getCount()` checks, and a reader has to work out which table each one refers to.

I am renaming `apps_info` to `apps` in both methods and `cursor1` to `relationCursor`. I leave `cursor` alone. It sits next to `relationCursor`, so its role as the log cursor is clear enough, and renaming it too would touch more lines for little gain. I am not restructuring the loop, merging the two similar methods or adding a shared helper. This is meant to be a pure rename, in line with the other DAOs, where single-letter names like `c`, `r`, `b` and `awi` become `context`, `record`, `bitmap` and `widget`.

Every use has to change together: the declaration, the for-each target, the query assignment, the `getCount()` condition, and both the null check and the `close()` call in the finally block. A missed one would fail to compile, so the compiler catches any omission. Nothing outside these methods can see these locals. Because nothing about behaviour changes, no new test is needed. Any existing test covering the package-string output should still pass unchanged.